The IM socket client opens its WebSocket with OkHttp, but its calls use short, unclear method names where OkHttp's public API names belong: cancelling the socket, copying the shared client's builder, setting timeouts, building the request, reading the response's code and message, and overriding the closing and closed callbacks. It probably does not build against the okhttp3 library the rest of the project is moving to. The close callbacks also may never fire. The client should use OkHttp's real API and keep its current behaviour: the same timeouts, URL, reconnect bookkeeping and listener reporting.

Today `ImSocketClient` cancels any existing socket at the top of `start()` and again in the stop path. It then takes the shared client from `NetworkManagerBase.getOkHttpClient()`, copies its builder and sets three timeouts: 20, 10 and 20 seconds. It builds a request for "ws://" plus `ConfigurationTools.getHost()` plus "/im" and opens a socket with an anonymous `WebSocketListener`. Every one of those library calls except `newWebSocket` goes through a single-letter name: `a()`, `y()`, `b`/`a`/`c` for the timeouts, `a(url)` then `a()` on the request builder, and `b()`/`d()` on `Response`. The same holds for the overridden `a` and `b` on the listener. Those names are unclear, and they do not match the okhttp3 API, so the file probably fails to compile once the other files switch their imports to `okhttp3`.

The listener overrides matter most. `onClosed` is where `connected` and `connecting` go back to false, and it logs whether we or the peer closed, based on `normalCloseCode`. If that override binds to a method the library never calls, a remote close leaves the flags stale, and the reconnect logic would see a live connection that is gone. So `a` and `b` become `onClosing` and `onClosed`, and `@Override` makes the compiler confirm the match.

I'm swapping each call for the public method whose meaning fits. `a()` on the socket becomes `cancel()`, and `y()` becomes `newBuilder()`. The timeouts map to `readTimeout` at 20 s, `connectTimeout` at 10 s and `writeTimeout` at 20 s, keeping the values. The request uses `url(...)` and `build()`, the client uses `build()`, and the response uses `code()` and `message()`. I considered a small adapter that keeps the short names and forwards to the real methods. It would only keep the unclear names alive, so a direct rename is cleaner. The null-response branches stay as they are, still reporting -1 and "unknow", and so does the empty catch around `CommonTools.trackEventWithLabel`. The sibling files need the same kind of fix, for example `Call.cancel()` and the `findFirstVisibleItemPosition` calls in the video list. The rest of the project still needs a look for leftover short-name calls.

A test should pin down several things. The built client carries 20/10/20 second read/connect/write timeouts, and the request URL is the configured host under "/im". `onOpen` forwards the response's code and message to the listener. A failure with a null response reports -1 and "unknow". Most important, a server-initiated close reaches `onClosed` and clears both `connected` and `connecting`.